Nothing checks what the PlayReady encryptor returns when its CBC cipher cannot be set up. If a regression made it hand back the sample unchanged, clear data would go out unnoticed. The suite should confirm that such a failure produces no data.

The test class already covers IV handling: first and second encryptors, and the IV changing over time. It does not cover what encryptChunk returns when the cipher behind the CBC scheme fails to initialise. In this test setup the CBC cipher cannot be created, because its name is a hidden text that is not resolved here. That gives me a natural failure case without mocking. I will only exercise the encryptor through its public calls, not fake the cipher lookup, so the test follows the real path a caller takes.

I build a PlayReadyEncryptor, call init with keyInfo(2), which probably selects CBC, and an 8-byte IV. Then I call startEncrypt and encryptChunk on 32 zero bytes and assert the result is null. A null result is what I pin down, since it lets callers tell a failure from output. Returning the input bytes, or an empty array that looks like a valid result, would pass as success. I need to import assertNull. The test depends on the cipher failing in this environment. If that ever changes, the test needs another look.